The search widget's configuration code opens its SharedPreferences with a bare 0 as the mode in each of its save, load and delete helpers. A reader has to know that 0 means the private mode to follow this. The calls should state the intent by name, matching a wider cleanup across the app that replaces other magic numbers and strings with their framework constants. Behaviour must not change.

In SearchWidgetConfigureActivity, the three static helpers saveSearchPreference, loadSearchPreference and deleteSearchPreference each call context.getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is only readability: someone scanning it could take 0 for an oversight or a default rather than a deliberate choice of private storage. I'll pass Context.MODE_PRIVATE in all three places. Because the constant has the same value, the preference file, the keys built from PREF_PREFIX_KEY plus appWidgetId, and stored data all stay compatible. Existing widgets keep their saved palette names. Context is already used as a parameter type here, so it is probably imported already, but I should confirm that when I compile.

The same substitution goes into ClockWidgetConfigureActivity's save, load and remove helpers, so the two widget config screens read alike. It is part of a wider pass that also swaps literal SDK levels, colours, bitmap keys and intent action strings for their named constants. I'm not touching the commit() calls or the fallback default in loadSearchPreference; only the mode argument changes. No new test is really needed. A simple check would be that saving a value for a widget id and then loading it returns the same string, and that deleting it makes load fall back to the default path, the same as before.